The pinyin character-list panel no longer builds against the current shared APIs. The settings model now exposes its tag set through a getter instead of a property. The pinyin group type has been renamed. The shared grid panel has settled on new parameter names. This panel needs to use the current names so it compiles again and behaves as before, matching the radical and stroke-count panels.

Today QueryPinYinZiListPanel collects settingsModel.flashFlow with settingsModel.tagSet as the initial value. It types the loaded list as List<QueryPinyinZiGroupItem>. It calls QueryCommonLoadedGridPanel with groups and onZiClick. All three now disagree with the shared code. The sibling panels (QueryDalvoZaZiListPanel, QueryDortaTiaZiListPanel) and QueryPinYinScreen are moving to getTagSet(), and they pass groupList and onZiItemClick to the grid. The group type is now PinYinQueryDataGroupDto from app.pinyin. I could add an adapter or keep a deprecated alias for the old names, but that keeps two vocabularies alive. Matching the other callers keeps every query panel on one contract.

Behaviour should not change. The flow still starts from the current tag set, so the first load runs before any emission. The load stays keyed on the set's value. Loading still takes precedence over the list, and a null list and an empty list both show the empty screen. showPinYin = false stays as it is. A click still passes the leaf route node, possibly null, and the character to onZiSelected. I still need to confirm that queryModel.ziList is typed with the new DTO and that the group-mapping code above the grid call uses the renamed fields (groupName, items, zi, py). A test should check that a settings change reloads the list for the same pinyin, and that a click reaches onZiSelected.